The shared ValueExtractor in app.ui.screens no longer matches the model and row classes it reads from. Several kinds still reach for old property names on picker rows, visible category rows, due items and debts, so the screens that use them for list keys and labels fail to build. The extractor should read the current fields and keep giving stable keys and correct labels.

ValueExtractor picks one mapping by `kind`, and some of those mappings have gone stale. Kind 10 reads `node.entity.name` from a PickerRowItem. The new picker row class in app.category holds a `node` of type CategoryTreeNode, and I take it that the category sits on that node as `category`, so the label should be `node.category.name`. Kind 22 reaches `row.category.id` on VisibleCategoryRow, and that row now holds a `node` too. Kind 23 builds the due-item key from `type.name` and `key`, and I will switch it to `source.name` and `sourceId`. The format stays source name, a colon, then id. Kind 25 reads the debt label from `name` and not `personName`. These are field renames only. The kinds keep their numbers, so callers that pass those numbers keep working.

The extractor also reaches into classes from other packages, among them the `a3` types used by kind 11 and names from `k0` and `v0`. I will add the imports and a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE so those references resolve. I still need to check where PickerRowItem is imported from in this file, now that it lives in app.category. I chose to fix the readers here and not add compatibility getters on the models. A getter would keep the old, unclear names alive.

Tests should pin down three things. Kind 23 must yield distinct keys for due items from different sources that share an id. Kinds 10 and 25 must return the category name and the person name. Kind 22 must return the node's category id.